In the main-thread message handler, the branch that checks network availability and decides whether to start the ad-text update service uses unhelpful local names. These are `found`, `localDateFormat`, `localDate` and `localIntent`, and the branch is hard to read as a result. The branch should say plainly what each value is, while its behaviour stays exactly the same. This makes later maintenance of the once-per-day update logic less error-prone.

In this branch, the handler first checks `AppUtils.isNetworkAvailable(controller.context)`. If there is no network, it dismisses dialogs, shows the `R.string.e00001` message and returns. Otherwise it formats the current date as "yyyy-MM-dd", logs it next to the stored last-update value from `WidgetPrefs`, and starts `CAdUpdateTxtService` only when the two strings differ. The names say nothing. `found` holds a network check, `localDate` is really today, and `localIntent` is just the service intent. I'll inline the boolean straight into the `if`, since it is used once. I'll rename the others to `dateFormat`, `today` and `intent`. Other files get the same kind of tidy-up alongside this one.

I'm deliberately not restructuring further. The prefs are still read twice, through two separate `WidgetPrefs` instances, and pulling that into one variable would be tempting. But that goes beyond a pure rename, so the reads and the comparison stay as they are. The early return, the log text and the date pattern must not change. A test should pin that no network shows the dialog and returns without starting the service. It should also check that the service starts only when today's formatted date differs from the stored last update, and not when they match.